Event day counts in the list are wrong around the event date. An event that starts later today shows as "today", but so does one that was up to a day ago. The list should show "today" only for the calendar day that begins at the event's midnight. Any moment before that should count as days remaining.

In MultiTypeAdapter, dayDifference comes from currentDate minus adjustedDate in milliseconds, cast-divided by a day's worth of milliseconds. Integer division in Java truncates toward zero, so any gap strictly under 24 hours in either direction becomes 0. With adjustedDate probably being the event's midnight, the moments just before it and the whole day after it both land on zero. Zero is read as "today", negative as days left, and positive as days passed, so the hours before the event wrongly report "today".

I'll switch to Math.floorDiv with a long divisor (1000L * 60 * 60 * 24). That rounds toward negative infinity, so -10 hours gives -1 while 30 hours still gives 1. Only the span from midnight to the next midnight maps to 0. The existing comment has to be rewritten, since it describes truncation. Tests should pin down exactly 0 ms as 0, -1 ms as -1, one day minus 1 ms as 0, and exactly one day as 1.